When the inactivity timeout shrinks the workday card into the floating bubble, tapping the bubble does not open the card again. The tap re-shows the bubble, and a second tap is needed. A single tap on the bubble should always expand the card.

Right now `toggleCollapsed` works out the new state by negating the stored `KEY_COLLAPSED` preference. It then writes that value, hides the overlay and renders either `Mode.JORNADA_FAB` or `Mode.JORNADA`. The old comment admits that the flag and the screen can disagree. The timeout collapses the card to the bubble without writing the flag, so the flag still says expanded. A tap on the bubble then computes collapsed = true and draws the bubble again.

I'll take the new state from what is visible: if `currentMode` is `Mode.JORNADA_FAB` the result is expanded, and anything else collapses. I could instead make the timeout path write the flag. But then every future path that changes the mode would also have to keep the flag in sync. Reading `currentMode` is the ground truth for a user tap. The flag is still written afterwards, so other code that reads it should probably see the same state. A test should cover this: after a timeout collapse, one tap on the bubble renders `JORNADA`, and a tap on the expanded panel renders `JORNADA_FAB`.